The feedback screen imports `QuizFeedbackAdapter` under the alias `QuizQuestionAdapter`. That name suggests the quiz-question adapter, which misleads anyone reading or searching the code, and it makes references to the real class hard to find. The class, its listener interface and the place it is built should all use the adapter's real name. Nothing should change for users.

Right now this activity imports `unnamed.QuizFeedbackAdapter` as `QuizQuestionAdapter`. It then uses the alias twice. Once is to implement `QuizQuestionAdapter.FeedbackListener` in the class declaration. The other is to build the adapter handed to `binding.recyclerViewPager`, which gets `this` as both arguments plus an `ArrayList(listHash)`. The alias suggests a different adapter than the one actually used, so grepping for `QuizFeedbackAdapter` misses these places. A plain rename fixes that.

I'm dropping the `as` clause and writing `QuizFeedbackAdapter` at both places. Keeping the alias would leave the same confusion, and adding a comment would be weaker than using the real name. I still need to check that no other `QuizQuestionAdapter` is imported or referenced in this file, or dropping the alias would leave a dangling or ambiguous name. The same cleanup is happening elsewhere: in `NewAssessmentQuizScoreActivity` I'm replacing the `AllAttemptData` alias with `AssessmentAllAttemptData`. Nothing changes at runtime, so compiling is the main check. Beyond that, a smoke test should show that the feedback list still renders and its listener callbacks still fire.